Tests that read a displayed label or check which broadcasts the app sent keep repeating the same boilerplate: casting a found view to TextView and pulling its text, or looping over sent intents to collect actions. Several test classes even carry their own private copies. The test host should offer this directly, so assertions stay short and consistent across suites.

Right now CardJobsTest writes ((TextView) host.find("card_id")).getText().toString() inline, and DispControllerTest and AppStartTest do the same. LoginJobsTest and AddressActivityTest each define a private text(id) helper doing that cast. For broadcasts, LoginJobsTest has sent() and AppStartTest has sentActions(), both looping over host.appBroadcasts() and collecting getAction(). That is duplication of behaviour that really belongs on DeviceHost. So I give DeviceHost a text(id) that does the cast and toString, and an appBroadcastActions() that returns the action strings. Then every call site switches over, the private helpers go away, and the now-unused TextView, Intent and ArrayList imports are dropped.

One thing needs care. The old helpers drained the queue through appBroadcasts(): LoginJobsTest called sent() only to clear earlier broadcasts. That call becomes host.appBroadcasts(), so the earlier broadcasts are still drained before the tap and the later assertion sees only the close tap's broadcast. The existing assertions, unchanged in value, pin this down.